Dialogs across the app call requestWindowFeature with the bare number 1. Readers need a comment next to each call to learn that it means "no title". Where that comment is missing, as in the review and subscription-cancel dialogs, the intent is unclear. The calls should name the feature directly, so anyone reading or changing a dialog sees it is title-less without looking up constants. Dialog behavior must stay exactly the same.

In this listener, three dialogs are built the same way: a Dialog is constructed, requestWindowFeature(1) is called, and then setContentView runs. The dialogs are the movie report dialog, the series review dialog and the subscription-cancel confirmation from settings. Only the report dialog carries a comment saying 1 is Window.FEATURE_NO_TITLE. The other two give no hint at all. The same pattern is repeated in many other listeners and activities. The fix is to pass Window.FEATURE_NO_TITLE by name, which means importing android.view.Window here next to the existing WindowManager import. The constant's value is 1, so the window gets the same request and the order before setContentView stays as it is. One alternative would be to add a comment at every call site, but comments drift. Another would be a shared helper that builds title-less dialogs, but that reaches beyond a naming cleanup and touches how each dialog is set up.

Every other file that repeats the literal needs the same substitution, along with a Window import wherever one is missing. Some files, like the payment observer, already use Window for getWindow results and so need only the argument change. The existing "1 is Window.FEATURE_NO_TITLE" comments are now redundant and may be worth trimming later. There is no behavioral edge to test. A compile check, plus opening each dialog and confirming it still shows no title bar and no exception, is enough.